Several flows in the game skip screens or settings they should reach. The second title menu entry jumps straight into a game instead of offering the mode choice. A finished run, whether all lives are lost or all stages are cleared, drops back to the title with no game-over screen, and the score is never ranked into the high-score table or stored. The saved lights setting is also never applied to the backlight at startup.

Today the menu handler treats MENU_ITEMS[1] like a fresh start. It clears bContinueGame and then calls initializePlaying(true), so the player never gets to pick a mode. In the run loop, both RUN_STATE_ALL_DEAD and RUN_STATE_ALL_CLEAR call setCurrentState(STATE_TITLE) directly. That means keyPressedGameOver is never reached from play, and nothing calls updateHighScore or saveData when a game ends. During loading, loadData reads the stored settings, but the lights value goes nowhere.

For the menu entry I'll call initializeMode() and keep the bContinueGame = false assignment. Both end states should call initializeGameOver() rather than the title. The ranking belongs in keyPressedGameOver, on both the exit path (-6/FIRE) and the retry path (-7/-5), and each should be followed by saveData(). The order matters: updateHighScore zeroes nScore, so ranking it when the game ends would leave the game-over screen showing 0. Doing it when the player leaves the screen keeps the score visible until then. Retry still uses bEasyMode and the last bContinueGame, so that behaviour is unchanged. I also need to check that initializeGameOver exists and sets up the screen's commands. For the backlight, I'll call setBacklight() right after loadData(), because the value it needs comes from the loaded data.

A startup test should go through the splashes to the title. It should check the loading index, the tile width and the title commands. It should also confirm that the default lights-on setting reaches DeviceControl.setLights with 0 and 100, and that the title tone plays.